The API model classes in the personality package and elsewhere import Gson's SerializedName under an alias, JsonName. That hides which library the annotations belong to and makes searching harder. The models should use Gson's own annotation name directly and keep the same JSON mapping.

Planet imports com.google.gson.annotations.SerializedName aliased as JsonName, then tags id, personality and image with it. Other models do the same: Personality, RelatedBoard, JoinBoardInfo, Subcategory and SearchProfileV2. The alias adds nothing. It hides that these are Gson annotations, which matters when checking keep rules or field naming. I'll drop the alias, import SerializedName plainly, and rename each use. Every JSON key string stays as it is, so the wire format is unchanged. Fields without annotations, such as compatibility, compatibilityV2 and isMe, keep their default names.

Some files use @field:JsonName. I keep the field: use-site target and change only the name, and I leave files with a bare annotation bare. Mixing the two could change where Kotlin places the annotation. Other files that use the alias need a project-wide search. If any are missed, the compiler will not flag them, since a leftover alias import still compiles. A round-trip Gson test on Planet should show the same keys as before.